In the thread details screens, two accessibility problems block screen reader users. On the editorial text card, the call-to-action button below the text cannot be reached or activated with TalkBack, because the card's merged text description swallows everything inside it. On the product text card, the "learn more" element is announced but double-tapping it does nothing. Both should keep their current spoken text while being actionable, so these users can act on the cards like everyone else.

Today `ThreadDetailsEditorialTextCard` puts `clearAndSetSemantics` on the outer `Column`, setting a single contentDescription of subtitle, title and body joined by newlines. Because that modifier wipes the semantics of every descendant, the `ThreadDetailsCta` rendered when `ctaState` is non-null also loses its role and click action, so accessibility services never see a button. I'll move the clearing into an inner `Column` that wraps only `ProductInfoHeader` and `Body`, keeping the outer column's padding and leaving the CTA as a sibling with its own semantics. The announced string stays exactly the same, including the trailing newlines when a field is empty. The alternative of merging descendants instead of clearing would change what gets read and could pull the CTA into the same node, so I prefer narrowing the scope.

In `ThreadDetailsProductTextCard`, the learn-more node also uses `clearAndSetSemantics` for `learnMoreText`, which drops any click action it had. I'll add an `onClick` semantics action there that sends `ThreadDetailsEvent.OnLearnAboutProductLaunchesClick` through `onEvent` and returns true; that needs the `onClick` semantics import. Tests should check that the editorial card exposes the CTA as a separate clickable node when `ctaState` is set, that the text node's description is unchanged, and that performing the accessibility click on learn-more emits that event.